The search results fragment for "my courses" still calls the old login API. It uses the three-argument goLoginPage and the static LoginManager.isLogin. Both are out of step with the reworked shared navigation and login APIs. Update the fragment so it builds against the current signatures and keeps its behaviour: show the login guide when signed out and open the login page from its button.

Right now the login-guide button in MyCourseSearchResultFragment calls CommonPageExchange.goLoginPage with the host plus two extra arguments, 3 and null. loadData checks sign-in status through a static LoginManager.isLogin(). The shared navigation and login layers are being simplified across the app. Other screens are already moving goCourseDetailPage calls to fewer parameters and switching from product_id to course_id. This fragment needs the same treatment so it matches the current goLoginPage and LoginManager signatures.

I'll call goLoginPage with just the AhaschoolHost and reach login state through LoginManager.getInstance().isLogin(). I'm not adding a local wrapper that keeps the old form, because that would only hide the drift. Dropping the 3 and null means the login page no longer gets whatever source value they carried. I should probably check that nothing downstream relied on it. A test should confirm that the guide container is VISIBLE when signed out and GONE when signed in, and that tapping the guide button still reaches the login page.